Two problems in the background service. First, the battery widget's remaining-time title ignores the charger: with the phone full and still plugged in over USB, it says "Remaining time" where it should say "Time to full charge". The label should follow the plug, as the power-saver card is meant to. Second, when the service's database cannot be opened, the service should stop itself cleanly. Later battery broadcasts must not reach listeners left behind by the half-started service.

Today the widget seems to pick its remaining-time title from the battery status alone. BATTERY_STATUS_FULL then probably counts as "not charging", and a phone sitting full on a USB cable gets "Remaining time". The plug extra is what really tells whether the phone is on the charger, so the title should come from that. I'd check that the saver card's summary uses the same rule, so both show "Time to full charge" at 100% on AC or USB. In the widget test I'll first assert "Remaining time" in the discharging state. Then I'll send a sticky ACTION_BATTERY_CHANGED with level 100, status full and plugged USB, idle the looper, and assert the title changed on the widget view for ids[3].

The second issue is start-up order. If opening the database throws, the service stops itself, but receivers it already registered probably stay live. A later battery broadcast would then hit code that has no database. The cleanest fix is to register listeners only after the database opens, or to unregister them on that failure path, rather than guard every callback. To test it I'll make a directory where the database file goes so that opening it fails. I'll check that the service is stopped by itself, fire a battery broadcast, idle, and destroy the service, and none of this may throw.